The no-sticky observation extension on LiveData no longer lines up with the wrapper it delegates to. The wrapper now lives in the `com.eltatro.base.ext` package and exposes a differently named entry point. As a result, `observeNoSticky` does not compile. Callers should keep using `observeNoSticky` unchanged, and it should keep registering observers that skip the already-held value.

`observeNoSticky` currently works out a final owner from its arguments and then hands the LiveData, that owner and the observer to `NoStickyObserverWrapper.observeBy`. The wrapper has moved, or is moving, to `com.eltatro.base.ext`, and its static entry point is now called `observe`. This file has no import for that package, so the reference no longer resolves. I'll add the import and point the call at `observe`, passing the same three arguments. I won't add a local alias or a shim named `observeBy`, because that would keep two names for one operation. The owner-selection branch stays as it is, and so do the return value and the public signature of `observeNoSticky`.

The wrapper's new home and its `observe` signature both still need a look, to confirm it takes the LiveData, the owner and the observer in that order and returns the same type. Any other callers of `observeBy` elsewhere probably need the same update. A test should pin two behaviours. An observer added through `observeNoSticky` must not receive the value already set before subscription. It must receive values set afterwards.